The launcher no longer lines up with the renamed navigation events and screen entry points, so opening a serialization or a search result from it breaks. It should again open the right serialization by id and the search result screen.

The launcher's event handler turns each ViewEvent into a screen. For ToSerialization it reads event.serializationId, the field's new name (it was id), and passes it to SerializationActivity.createIntent. For ToSearchResult it puts the condition into ItemSearchStateHolder.currentCondition, then calls ItemSearchResultActivity.createIntent and finishes. Those two factory functions now go by new names. I am switching to createIntentById for the serialization screen, which spells out that it takes an id, and to ItemSearchResultActivity.create for the search screen. I am not adding wrappers under the old names, because that would leave two entry points for each screen.

Other ViewEvent fields were renamed too: ToItem now has itemId, ToPress pressId, ToMagazine magazineId, and ToMain has versionUpdateNotification and notificationTarget. Every branch that reads them probably needs a look. I am importing addFragment and setVisibleOrGone from app.binding.visibility, and I still need to check that this file uses them. The holder must still be set before the search activity starts. A test should check that each event starts the expected activity with the right id, and that the condition is already set when the search screen opens.